The message list adapter is misleading to read. Its fields `boldSpan` and `boldTypeface` hold an italic typeface: the "user" sender label is rendered in italics. The adapter overrides also use opaque parameter names such as `n2` and `rlh` instead of saying what they are. Anyone maintaining the row styling is likely to draw the wrong conclusions. I'd like the names to describe what the code actually does, with the on-screen result unchanged: the label stays italic, the message text stays normal, and item ids and view types still equal the position.

In `onBindViewHolder`, when `item.lastMessageSender` equals "user", the adapter lazily builds two typefaces from `holder.nameView.getTypeface()`. One is made with `Typeface.ITALIC` and stored in `boldTypeface`. The other is made with `Typeface.NORMAL` and stored in `normalTypeface`. A `TypefaceSpan` is then wrapped around each. The first span covers 0 to `label.length()` of `spanNameStr`. The second covers `label.length()` to `msg.length() + label.length()`, and both use `SPAN_EXCLUSIVE_EXCLUSIVE`. Nothing bold is ever produced, so the field names contradict the only value they ever receive.

I could make the names true by switching the style to `Typeface.BOLD`, but that would change what users see, and nothing suggests the italic label is a mistake. So I am keeping the rendering exactly as it is and renaming the fields to `italicTypeface` and `italicSpan`. Each null check, assignment and the `setSpan` call switch to the new names in step. The lazy caching, where the typefaces and spans are built once from the first bound row and reused afterwards, stays exactly as it is.

Both fields are public, so code outside this class could read or write them. Before renaming I need to search the project for `boldSpan` and `boldTypeface` on this adapter and update any callers. Otherwise the build breaks. I am not narrowing the visibility as part of this work, because that would widen the set of things that could break for no functional gain.

The override parameters get names that follow the `RecyclerView.Adapter` contract. In `getItemId` and `getItemViewType`, `n2` becomes `position`, and both methods still simply return it. In `onBindViewHolder`, `rlh` becomes `viewHolder` and `n2` becomes `position`. The position is still used to fetch from `items` and to build the `ItemClickListener`, and the cast to `MessageViewHolder` is unchanged. In `onCreateViewHolder`, the second parameter becomes `viewType`, not `position`. Because `getItemViewType` returns the position, the two values happen to be numerically equal, and that is the trap. Naming it `position` would invite someone to treat it as an index into `items` in a place where the adapter does not promise one. `viewType` states what the framework actually passes. Since `onBindViewHolder` declares `position` as `final`, the modifier stays on the renamed parameter.

This is purely a naming pass and the rest of the file keeps its literal resource ids and styling calls. Similar rename-only cleanups are going through other classes alongside this one, so I will keep each one mechanical and free of behavior edits. That keeps review simple.

A test should pin down the behavior the names now describe. For a summary whose last sender is "user", the name view's text should carry a typeface span over the label range whose typeface is italic. A second span, from the end of the label to the end of the label plus the message, should carry the normal typeface. Binding a second such row should reuse the same span instances rather than build new ones. For rows whose sender is something else, the test should confirm these spans are not applied. It should also assert that `getItemId` and `getItemViewType` return the position unchanged, and that clicking a bound row reports that row's position to the listener.